The fragments check for required views through an unclear helper, `b_2.b` from `q5`, whose name says nothing about its purpose. This makes layout-validation code hard to read and maintain. The lookups should go through a clearly named, discoverable view-finding utility, with behaviour left unchanged.

In this fragment's onCreateView, the layout check calls `b_2.b(id, view)` for `notification_view_message`, `notification_view_title` and `view_notification_ads`. Each call is compared against null before the view is cast to ScrollView. The name `b_2` gives a reader no idea that it looks up a view by id, and the same call appears in several other fragments, such as MyReservationsFragment, NotificationsFragment, EditClassFragment and BarcodeFragment. I'm moving every caller to `views.ViewFinder.find` with the same argument order (id first, then the root view), so the null checks and the missingId bookkeeping keep working exactly as before.

I'm not inlining `view.findViewById` at each site, because one shared helper keeps any traversal semantics in a single place. I still need to confirm that `find` behaves exactly like the old helper, in particular that it returns null rather than throwing when an id is absent. The `q5.b_2` imports have to go everywhere they appear. A test should inflate a layout that lacks one of the required ids and check that the fragment still reports that missing view.